The continuation classes used by SafeSuspendWrapper have opaque, numbered names (ContinuationImpl2, ContinuationImpl3) that say nothing about their role. Anyone reading the type switch has to jump into those classes to learn which one belongs to the single-value emit path and which to the two-value paths. That makes the resume-check logic hard to review. The classes should be renamed so their names describe what they continue, with every reference updated. The wanted outcome is purely a readability improvement: no change to resume handling, label arithmetic or the type tags.

SafeSuspendWrapper switches on `type` and, in each branch, either reuses the incoming continuation or makes a fresh one. Case 0 works with ContinuationImpl2. Case 1 and the default branch both work with ContinuationImpl3. Reuse happens only when the object is an instance of the expected class, its `type` field matches the tag the branch expects (2 for cases 0 and 1, 4 for the default), and the high bit `0x80000000` of `label` is set. In that case the bit is subtracted to recover the state label. Otherwise a new continuation is built with `this`, the caller's continuation and the tag. The numeric class names carry no meaning, and the comments have to explain what each variant is for.

I want names that say what each class continues. ContinuationImpl2 backs the collector's emit path in case 0, so I'll call it CollectorEmitContinuation. ContinuationImpl3 is shared by case 1 and the transform-style default branch, which probably carry two values, so TwoValueEmitContinuation fits. I considered splitting ContinuationImpl3 into one class per branch. The code already tells the two uses apart through the tag (2 versus 4), and splitting would change allocation and the instanceof checks, which goes beyond a rename. I'll keep one class.

The edge cases to keep intact are the exact resume conditions. The instanceof test, the `c.type == 2` or `c.type == 4` comparison, the `(c.label & 0x80000000) != 0` check and the `c.label -= 0x80000000` step all stay as they are. Constructor arguments and tags stay as they are too. The comment in the default branch still holds: a continuation tagged by case 0 or 1 is never reused there. The class declarations themselves live elsewhere, and each needs renaming along with its constructor. Any other call sites, reflection or keep rules that mention the old names still need a look, because a missed reference would fail to compile or, if reached by name, fail at runtime.

A test should pin down the behaviour the rename must not disturb. Resuming through case 0 should reuse the same continuation object and clear the high bit of its label. A TwoValueEmitContinuation tagged 2 passed into the default branch should cause a fresh continuation tagged 4 rather than being reused. The opposite holds too: one tagged 4 should not be reused by case 1. A plain compile across the project will catch stale references to the old names.